The back handler for the IxteNex screen is hard to read and trust. It extends a class called o_2, overrides a(), and calls m() on a nav controller typed d_2. Nobody can tell from the code what pressing back does there, or how it differs from the bookmark screen's handler. The handler should read in plain AndroidX terms so its behaviour is obvious. Pressing back on that screen should still go up one level.

Today IxteNexBackCallback takes the fragment's activity, typed a0_2. If that activity is not null, it gets a controller from AppExtensionsKt.getNavController2. If the controller is not null, it calls m(). With no activity or no controller, nothing happens. The class doc only says it is like BookmarkBackCallback "but calls m() instead of n()", which explains nothing. I am naming the types for what they are: OnBackPressedCallback, FragmentActivity and NavController. The override becomes handleOnBackPressed and m() becomes navigateUp(). The sibling BookmarkBackCallback gets the same treatment with popBackStack(), so the two doc comments can finally state the real difference: this one navigates up, the other pops.

I am keeping both null guards and the existing comment about them, rather than chaining straight off the controller. The new tabs callback does chain that way, but here a missing controller must stay a no-op. The imports have to resolve. I also need to check that getNavController2 really returns NavController, and that the callback's constructor and registration still compile. A test should confirm three things: back calls navigateUp exactly once when an activity and controller exist, and back does nothing when getActivity() returns null or no controller is found.